The invite-friend screen no longer compiles against the current shared helper classes. Those utilities have been consolidated under a single set of names. Dialog creation now goes through the dialog class itself. The QR, dp-conversion, image-saving and JSON-response helpers were renamed, and the API client's invite-code response handler was renamed too. This screen still calls the old names. Please bring it in line with the rest of the app so it builds again. Sharing by link, saving the invite QR poster, and loading the invite info and invite code should all keep working as before.

The invite activity still talks to the helper layer through names that have been retired. The link-share dialog is built through DialogFactory. The QR bitmap comes from QrCodeGenerator.createQrCode, sized with ApkUtils.dpToPx. The rendered poster is written with ApkUtils.saveBitmapToGallery(this, ...). The invite-info response goes through ApkUtils.parseJsonResponse, and the invite-code response through ApiClient.handleInviteCodeResponse. The neighbouring activities are moving to a single vocabulary at the same time: ConfirmDialog.create, QrCodeGenerator.create, ApkUtils.dpToPixelsApp, and ConfirmDialog.setPositiveText, which this file already uses. Until this file follows, the build breaks.

The fix is mechanical but must be done call by call. ConfirmDialog.create(this) replaces DialogFactory.create(this), so the DialogFactory import goes away entirely. QrCodeGenerator.create takes the same content, size and logo arguments. dpToPixelsApp replaces dpToPx for the 156 QR size and the 360 by 640 measure bounds. ApkUtils.handleJsonResponse takes the invite URL with the same InviteInfoCallback. ApiClient.saveResponse takes the raw string with the same InviteCodeCallback. I considered keeping thin wrappers under the old names, but the sibling screens call the new ones directly, and parallel aliases would just reintroduce the split.

One call changes shape rather than just name. The gallery save becomes ApkUtils.saveBitmapAsJpeg(bitmap, name) with no context argument. I should check that this helper gets its context elsewhere, probably through AppContext, and that it writes the file synchronously. The activity calls bitmap.recycle() right after it returns. If the save were deferred, the bitmap would already be recycled by the time it is written. The file name is still derived from Math.abs of the user id plus the invite URL hash, so repeated saves keep the same name as before.

Other code needs a look too. InviteInfoCallback and InviteCodeCallback probably implement JsonResponseCallback. Elsewhere that interface's error method is now onFailure instead of onError. If these two classes are not updated as well, they stop compiling even with this activity fixed. I also need to check that saveResponse really is the invite-code handler and not a generic cache write with different parsing. The callback it receives stays the same, which suggests it is.

For testing, the first bar is that the module compiles. Beyond that, a manual or instrumented run should cover three flows. Sharing by link must still open the confirm dialog with the share-now label. Saving the QR poster must produce an image file without a recycled-bitmap crash. Loading the screen must still populate the invite info and dismiss the loading dialog once the invite code arrives.